The text-run class is hard to read. Its setters and scaling methods take one-letter parameters such as o, w, h and b, which say nothing about what is passed in. The comment on the enabled flag is ungrammatical and does not say what the flag means, namely whether the run is a bar or a space. Parameter names and that comment should explain themselves, and behaviour must not change.

Right now setOrigin, setMode, setScaleX and setScaleY all take a parameter called o. setEnabled takes b. scaleToWidth, scaleToHeight and scaleToFit take w or h. The names w and h suggest a pixel width or height, but each of these methods only sets mode and stores the number in scaleY, so the names mislead. I am renaming the parameters after what they hold: value for origin, mode and the enabled flag, and scale for everything that ends up in scaleX or scaleY. None of the new names matches a field name, so there is no shadowing and the plain assignments still work without this. The other files in this cleanup do the same kind of renaming. Where a parameter does take a field's name, as in RowSpan, they use this.

The enabled field really records whether a run is a bar rather than a space, and I will say exactly that in its comment. I am keeping the field, getEnabled and setEnabled under their current names. They are public, and renaming them would probably break callers elsewhere, so it needs its own look. The logic of every method stays as it is, including which field each scaleTo method writes. frameCount is not touched. A test should pin down that every getter returns what its setter stored, and that each scaleTo method sets the matching MODE_ constant and the scaleY value.